NewsFlashMoreActivity still drives its video playback through VideoPlayerManager. The other video screens in the news module go through PdmiVideoManager with one set of calls for fullscreen exit, pause, resume and stop. Move this screen to the same manager, so that these things keep working as they do now: back leaving fullscreen first, pausing and resuming with the activity, and stopping on destroy unless the floating window is showing. Those other screens should not need to know which manager is in use.

Right now NewsFlashMoreActivity imports VideoPlayerManager and calls it four times. onBackPressed returns early when exitFullscreen(this) reports that it consumed the press. onPause and onResume call pauseVideo and resumeVideo. onDestroy calls stopCurrent, but only when FloatWindowUtils.isFloatShowing() is false, so a floating window keeps playing. The other screens are converging on PdmiVideoManager with the names exitFullscreen, pauseVideo, resumeVideo and releaseAllVideos. This activity still talks to a separate manager, so its player state may not line up with the shared one. I could add an adapter, but the method names here already match the unified API. Swapping the import and the class name is the smallest change that keeps behaviour.

What I need to confirm is that PdmiVideoManager exposes a static stopCurrent. VRVideoActivity uses releaseAllVideos, and I haven't seen stopCurrent used anywhere else, so I should check it exists with the same meaning. It should stop the current player without tearing down the floating window's playback. The float-window guard and the back-press ordering stay exactly as they are. I also need to look at this screen's list items or layouts: they probably still reference the old player view, and they must be backed by PdmiVideoManager too. A manual check should cover back from fullscreen being consumed, pause and resume, and destroy with and without the float window showing.